Many static helpers and their callers begin with a bare `AppPrefs.getInstance();` whose result is thrown away. The same is true of a couple of empty `LinkedHashSet` constructions and doubled `disableSend`/`enableSend` calls. These statements do nothing useful and make the code look as if the singleton has to be set up first. Clear out this noise so the code reads plainly and behaves the same.

In `AppPrefs`, the static methods `pickByTheme`, `isDarkTheme`, `logSource` and the recent-projects lookup each call `getInstance()` and discard the result. They then do their real work through the `Context` and `getSharedPreferences`. Callers in the widget provider, `MethodChannelPlugin` and `ShareActivity` repeat the same bare call right before using `AppPrefs` statics or `PrefsUtils`. The only thing this call could matter for is a side effect in `getInstance()`. I still need to confirm that it only returns or lazily builds the singleton and touches no state these methods read. If so, every one of these calls can go without any change in behaviour. Keeping the calls "just in case" would only keep suggesting a setup dependency that does not exist.

While cleaning `ShareActivity`, I'll also drop two stray `LinkedHashSet<Any>()` expressions and the duplicated `disableSend()`/`enableSend()` in `setSending`. The second call of each repeats the first with nothing in between, so dropping it changes nothing, assuming both are idempotent. I'll also rename the `text2`/`z`/`edittext` locals to clearer names. The 25600 and 1024 caps and the trim in `setSubject` must stay as they are. Tests should pin down the theme selection for stored values 0, 1 and 2, and the truncation limits.